The screen's JavaScript bridge gives the session token, the auth payload and the current user to whatever page is showing. Links keep http(s) pages inside the same WebView, so a page from another site reached by following a link can read them too. These three values should go only to a page on the origin the screen was opened with; any other page should get null.

Right now `getToken`, `getPayload` and `getUser` return their values with no check on which page is asking. The screen is opened with a "url" intent extra, and navigation is kept in the WebView, so the page that calls the bridge may be far from that starting point. I want to compare the page's current URL with that extra by scheme, host and port, which is an origin comparison and not a plain string prefix. `@JavascriptInterface` methods probably run off the main thread, and `WebView.getUrl` has to be read on the UI thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. If the bridge is ever called on the UI thread, `runOnUiThread` runs the task inline, so it does not deadlock. I prefer this to caching the URL in a page callback, because a cached value can lag behind a navigation.

A null page URL or a missing extra returns false. Because `Uri.getPort` is -1 when the port is implicit, an explicit default port counts as a different origin. That is strict, but acceptable. Tests should cover these cases: same origin returns the values; a different host, scheme or port returns null; and a missing extra returns null. The other bridge methods further down probably need a look too.